The info dialogs carry needless casts and boxing. The close button is cast to Button only to attach a click listener. The width-limit values in the package info dialog are boxed into Integer just to be turned into strings. These casts add noise and a Button import used for nothing else, and they read as if something type-specific were going on. The cleanup should drop them with no change to what the dialogs display or how they behave.

In PackageInfoDialog, the close button is found with findViewById and cast to Button before setOnClickListener is called on it. That method is defined on View, and findViewById already returns a View, so the cast does nothing. On HONEYCOMB_MR2 and later, the three width fields compatibleWidthLimitDp, largestWidthLimitDp and requiresSmallestWidthDp are each cast to Integer and have toString called on them before "dp" is appended. Plain int-to-String concatenation gives the same text, so a stored 320 still shows as "320dp". The TextView casts have to stay, because setText is not on View.

I could keep the Button cast and just accept it, but it is the only reason the android.widget.Button import is in this file. Once it goes, the import goes too. The same close-button pattern, plus the attempt-run buttons, appears in the other info dialogs, and it makes sense to clean them the same way. The ProgressBar and ListView casts in MainActivity are the same case, since setVisibility is also on View. A cast to Button would only matter if a wrong id returned a different view type, and a ClassCastException there is not a check worth keeping.

Behaviour has to stay identical. The close listener still fires and the width strings keep the same format. Any test should check that the dialog shows the width texts with the "dp" suffix on API levels that have them, and that tapping close still runs the existing onClick handler.